In the Robolectric test runner, each test gets a fresh app, but the process lifecycle is not reattached to it on later tests. The start-up machinery keeps its state from the first app, so lifecycle-dependent code misbehaves in later tests. Each test's app should start with the process lifecycle properly set up again.

The runner already resets ProcessLifecycleOwner for each new app. It builds a fresh registry through the loaded LifecycleRegistry constructor and puts the counters and the pauseSent and stopSent flags back to their starting values. What it leaves alone is the androidx.startup path that wires the process lifecycle into the application. AppInitializer keeps a static sInstance, and LifecycleDispatcher keeps a static AtomicBoolean named initialized. Both probably survive from the first app in the same class loader, so on later tests the initializers think they are done. The new app then never gets its activity-lifecycle callbacks registered.

I'll clear sInstance to null and set initialized back to false through reflection, the same way the other fields are reset. Building a dispatcher by hand would mean copying library internals, which is worse. A test should check that a second test's app still sees process lifecycle moves to started and resumed.